Each test class keeps its own copy of the click, idle and text helpers, and the copies have drifted. Some idle only after the click, and one asserts that the click was handled. Because butterknife lets one click through per main-looper turn, the copies that do not idle first can drop a click. I want one shared set of helpers so every test clicks the same reliable way.

In HallTest, click asserts that performClick returns true and then idles the main looper once. MeSteps idles before and after. WarehouseTest and LoginJobsTest idle only afterwards, and LoginJobsTest takes an activity and an id instead of a view. VipTest also carries its own idle and screen, and MeSteps its own idle and text. Butterknife's debounce lets only one click through per looper turn, so a helper that does not idle first can lose a click that follows other posted work. The fix is to define idle, click, text and screen once on AppTest, which every test class already extends or imports from, with click idling on both sides. Then the local copies can go.

For HallTest, that means deleting its click and the now-unused TextView import. Callers then get AppTest.click through inheritance. One behaviour is lost: the shared click does not assert performClick's result. I still need to check whether any HallTest case relied on that check to catch a view with no listener. Tests elsewhere that pass an activity and an id need to switch to findViewById. The clearest check is the consent flow in LoginJobsTest: two quick clicks on different views must both register.